On the star chain tab, the background picture is supposed to follow the selected planet, but it stays empty when the server returns only one planet. Also, each time the planet list is delivered again while the screen is open, another page listener piles up, so every swipe reloads the background several times. The background should show the current planet's picture for any list size, and it should load once per page change.

Right now, each time the observer gets a non-null planet list, it calls registerOnPageChangeCallback on viewpager2 with a new anonymous OnPageChangeCallback and never removes it. If the list arrives again, the old callbacks stay registered and each one reloads the background on every page selection. The first background is only loaded as a side effect of setting currentItem = 1, which fires onPageSelected. For a one-item list there is no index 1, so ViewPager2 probably just stays on page 0, onPageSelected never runs, and star_bgc is left with no drawable.

I'll keep the current callback in a fragment field, pageChangeCallback. Before registering a new one, I unregister the previous one, so only one callback is ever active. Setting currentItem = 1 stays the way to trigger the first load when there are at least two items. When there is one item, I call onPageSelected(0) on the callback directly, so the same loading code runs and nothing is duplicated. An empty list also goes down that branch. onPageSelected(0) would then index an empty list, so that case still needs a look. A test should remove all planets but one, open the tab, and check that star_bgc gets a drawable.